Audit records written through the short `log` call in `AuditService` (the one without success and error arguments) vanish when the calling operation's transaction rolls back, for example when a stock change fails. Every audit entry should survive the caller's rollback, whichever form of `log` is used, so the audit trail stays complete.

Only the long overload of `log`, the one with `success` and `errorMessage`, carries `@Transactional(propagation = Propagation.REQUIRES_NEW)`. The short overload has no annotation and simply calls the long one on `this`. That call never passes through the Spring proxy, so the long overload's annotation has no effect on this path. A short-form entry therefore joins the caller's transaction and is rolled back with it. `StockMovingSrv.changeStock` is moving to `rollbackOn = Exception.class`, so checked exceptions will probably roll the caller back too, and more audit entries would be lost.

I could inject the service into itself or wrap the write in a `TransactionTemplate`. Putting the same `REQUIRES_NEW` on the short overload is simpler and matches the existing style, so I will do that and reword the Javadoc to say both forms behave the same way. Inside the short method, the call to the long one is still self-invocation, so only one new transaction is opened. A test should roll back an outer transaction after a short-form `log` call and check that the audit row is still there.